The binding base classes, VideoRotateBindingBase among them, take an int constructor argument named just `i` and pass it on to ViewDataBinding. Nobody reading the signature or its comments can tell what it means. The parameter should have a descriptive name across these bindings so the constructors are easier to read and keep up.

Right now VideoRotateBindingBase's constructor takes `Object bindingComponent, View view, int i` plus the view references, and it hands `i` straight to `super(bindingComponent, view, i)`. The comment next to it also talks about "i". That name says nothing about its role. It is the count of local observable fields that ViewDataBinding tracks, and FormatSettingBaseBinding already calls it `_localFieldCount`. I'll rename it to `localFieldCount` in the signature, the super call and the comment. The sibling bases need the same rename: VideoSpeed, VideoSplice, AudioExtract, VideoCompress, GifConvert, VideoFormat, Camera, RecordList and Album. That keeps the naming consistent.

This is a rename only. The parameter order and types stay as they are, so callers that pass 0 positionally need no edits. I'm not reordering or wrapping the same-typed StkLinearLayout arguments. The existing comment about swaps that still compile stays as it is. A compile plus a check that the bindings still inflate is enough to test this.